The callback that handles a reward ad failing to show, or showing, is written against unclear internal ad types rather than the public Google Mobile Ads callback API. As a result it does not line up with what the published SDK calls. Other ad callbacks in the app are moving to the public SDK at the same time. This one should move too, so that it builds against the public SDK and its failure and shown handlers really run. The behaviour for each kind must stay the same as it is today.

Today ActivityAction extends AdEventListener and overrides onAdFailedToShow(LoadFailure) and onAdShowed(). For kind 0, a failure takes mainActivity.rewardAd, which is a NativeAdHolder, and casts it to dn. It then calls a.n0() on its field, catches RemoteException, logs through AdLogger, and clears the ad either way. Those types and names are unclear and not part of the public SDK. So I will base the class on FullScreenContentCallback and switch to the SDK's method names: onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent(). The kind-0 cleanup becomes NativeAd.destroy(), and the logging moves to android.util.Log.

This relies on MainActivity.rewardAd being declared as NativeAd. MainActivityCallbacks is being updated to assign a NativeAd there, but I still need to check MainActivity itself. There is one compile trap. destroy() declares no checked exception, so javac rejects a catch of RemoteException around it. MainActivityCallbacks gets around this with an if (false) throw trick. Here I would rather catch RuntimeException: it compiles cleanly, and it still covers anything destroy() might throw at runtime. Either way, the rule stays the same: failures are only logged, and rewardAd is set to null whether or not destroy() succeeds. A null rewardAd skips the destroy call. The bodies for the other kinds should stay as they are: they reload on failure, and kind 1 also reloads when the ad is shown.

A test should check four things. Kind 0, on a failure to show, calls destroy() and leaves rewardAd null, including when destroy() throws. The other kinds trigger a reload on failure. Only kind 1 reloads in onAdShowedFullScreenContent. The class is accepted wherever the SDK expects a full-screen content callback.